On the Providers screen, changing the country clears the area lists before the new cities arrive, and every city response reloads the areas for the old city. The area spinner then shows stale or empty options that do not match the visible city. The area choices should stay consistent with the selected country and city.

When a country is picked, the country listener clears cityListArray, cityListKeyArray, areaListArray and areaListKeyArray, then calls invokeCityListApiOkHttp. The city lists have to be emptied so the city callback can append "All" to an empty list. The area lists, though, still back the area spinner. Clearing them early leaves the spinner pointing at empty data until something rebuilds it. On top of that, the city onResponse calls invokeAreaListApiOkHttp before the city spinner is rebuilt, so areas load using the previous city value, which is the wrong city for the new country.

I want to stop clearing the area lists in the country listener. I also want to drop the area reload from the city callback and let the city spinner's own listener load areas once the new cities are set. progress.dismiss() stays where it is, so the loading dialog opened in onCreate still closes on the first city response. Someone still needs to confirm that the city listener fires and loads areas on the initial selection. A test should check that after a country change the areas match the newly selected city and never the previous one.